Many report classes call setHorizontalAlignment(4) on PdfPCell with a bare number. Readers can't tell what 4 means, and one comment already gives it a questionable meaning. The call should name the iText Element constant so intent is readable, while the generated PDFs stay exactly the same.

In TranBEReport, two cells get a raw 4 as their horizontal alignment: the footer cell with vertical ALIGN_MIDDLE, and the company-name cell spanning two columns. Sibling reports do the same. The number works, but it hides meaning. In iText's Element, 4 is ALIGN_TOP, a vertical value. Passed as a horizontal alignment, it is neither left, center nor right. I'm replacing each literal with Element.ALIGN_TOP. That keeps the same integer, so the layout doesn't move. Element is already used here for ALIGN_MIDDLE, so no import changes.

I'm deliberately not "fixing" these to ALIGN_LEFT. That would change how the rendered reports look, and it needs its own decision. I'll confirm that ALIGN_TOP equals 4 in the iText version on the classpath. The same replacement goes across the other report classes. The comment in TranBCReport_BC105_L1 calling 4 ALIGN_BOTTOM needs a second look. A quick check is that the PDFs render identically before and after.